MainActivity passes Android framework constants as bare numbers in several places: the rating dialog's padding unit, text colour and gravity, the toast's duration and gravity, the drawer edge used when opening and closing it, the intent URI flag, the speech result check, the Enter-key test, and the soft-keyboard flag. Each one currently needs a comment to explain what it means, and these comments can drift from the numbers beside them. The file should use the framework's named constants instead, so the code explains itself. Runtime behaviour must not change.

Right now MainActivity is full of magic numbers, most of them with a comment. showRatingDialog calls TypedValue.applyDimension with unit 1 to turn 8dp into pixels. It sets the text colour to -16777216, which is opaque black, and sets gravity to 1 to centre the star line. showToast passes 0 as the length and 17 as the gravity. The back-press callback and the navigation item handler both use 8388611 for the drawer edge. The intent is serialised with toUri(1). The speech result is compared with -1. The key listener checks for action 0 and key code 66. showSoftInput gets flag 1. The comments show the author knew what each commented number meant. The numbers are still hard to read, though, and nothing ties a comment to its value.

The fix is to replace each literal with the framework constant it stands for. Doing it this way means no value changes at all. TypedValue.COMPLEX_UNIT_DIP is 1. Color.BLACK is 0xFF000000, the same int as -16777216. Gravity.CENTER_HORIZONTAL is 1 and Gravity.CENTER is 17. Toast.LENGTH_SHORT is 0. Intent.URI_INTENT_SCHEME is 1. RESULT_OK is -1, and it is inherited from Activity, so I can use it without a qualifier. KeyEvent.ACTION_DOWN is 0 and KeyEvent.KEYCODE_ENTER is 66. InputMethodManager.SHOW_IMPLICIT is 1. These are all compile-time constants, so the compiled code should come out the same.

The drawer value needs a choice. 8388611 is Gravity.START, which is RELATIVE_LAYOUT_DIRECTION | LEFT, not Gravity.LEFT. GravityCompat.START from androidx has the same value. I'll use Gravity.START because I'm already importing android.view.Gravity for the dialog and the toast. That keeps to one import, and DrawerLayout takes the plain int either way. Gravity.START is relative to layout direction, and so was the old literal. So in right-to-left locales the drawer still opens from the start edge, exactly as it does today.

Once the constants are in place, the explaining comments can go. The one exception is the padding comment, which I keep in a shorter form because the "16 px at density 2.0" example still helps the reader. The comment in the navigation handler about running for every item is about control flow, not a constant, so it stays. I need to add imports for android.graphics.Color and android.view.Gravity. Toast, KeyEvent, Intent, TypedValue and InputMethodManager are already used in the file, so they should already be imported, but I'll check that the file compiles. I also need to look for any other bare literals I might have missed, such as other Gravity or flag values in parts of the file I'm not editing.

I'll be careful with the -1 comparison. Writing RESULT_OK keeps the exact equality check, so a cancelled result (0) or any custom code still skips the block, as it does now. The Enter key check also keeps both conditions: key-up events and other keys still fall through to the same code as before.

There's not much new behaviour to test, since this should change nothing at runtime. A simple unit test could assert that each constant equals the literal it replaces: Color.BLACK is -16777216, Gravity.START is 8388611, Gravity.CENTER is 17, and so on. That records why the swap is safe. Beyond that, I'd do a manual check: open and close the drawer with the back button, open the rating dialog and confirm the text is black, padded and centred, check that the toast appears in the centre, press Enter in the input field, and run a speech result. That is enough to confirm nothing drifted.